In the detail-page test for adding a drama to a list with a reason, the local variable holding the chosen list's id is named `list`. That reads like a collection, not an id, and makes the later reason check confusing. Give it a name that says it is the list id.

The test taps the "夜里看的剧" row and peeks at the next started intent. It reads the "colId" extra into a String called `list`, then follows to DramaShareResonActivity and enters "适合深夜". After the submit, it waits until `state().inventoryReason(list, "1")` returns that reason. The value is an id string taken from the intent, not a list object. The name `list` hides that and sits badly next to the collection-like helpers in the test. Renaming it to `listId` makes the inventoryReason call read as "the reason stored for this list id and item 1".

This is a rename only. Both uses sit within these few lines, and the lambda in Host.waitFor captures the variable, so it stays effectively final either way. I'm not touching the extra key "colId", the assertions, the wait order or the toast text, and no other file needs changing. The test should behave exactly as before.